Inspecting a PostgreSQL function that takes no arguments goes wrong: the inspector does not report an empty argument list but treats the blank argument-type listing as one argument. Such functions should come back with no parameters, just as argument-less Oracle procedures should.

Right now the loop over `argsListing` reads `argstypes`, the space-separated type OIDs from proargtypes, and splits it on a space. For a function without arguments that column is an empty string. Java's `"".split(" ")` returns an array holding one empty string, not an empty array. So the inspector then works with a type OID of "" that does not exist. That probably gives a failed lookup or a phantom parameter. Argument names already handle their own empty case, since a null proargnames becomes an empty array.

Other splitting tricks don't help: a regex split on whitespace also yields one empty element for "". The simplest fix is to check for an empty string first and use an empty array in that case. I'm assuming proargtypes never comes back null; if it could, `isEmpty` would throw, so that needs a look. Tests should pin down that a zero-argument function yields no parameters and that "23 25" still yields two.